If the user draws a stroke on the edit screen and the activity is destroyed while that stroke is still being filtered, the app crashes from the background work that finishes the stroke. Leaving or recreating the screen mid-filter is an ordinary thing to do, so this should end quietly: no uncaught exception, and the input lock taken for the stroke should still be released. I also want a regression test that reproduces this timing reliably, so it stays fixed.

A stroke probably reaches `EditViewFragment.onStateChanged`. That method locks input through `getActivity()`, shows the loading state, and starts a worker thread. When the work is done, the thread calls `hideLoading()` and then `getActivity().runOnUiThread(...)` to run `unlockInput()`, again through `getActivity()`. If the activity is destroyed in the meantime, the fragment is detached and `getActivity()` returns null. The thread then throws a NullPointerException, and as an uncaught exception that kills the app.

I'll keep the `FragmentsActivity` that `lockInput()` was called on in a final local. The thread then unlocks input on that same activity instead of looking it up again. This is better than simply skipping the unlock whenever the fragment is detached, because the lock is always paired with its unlock. `hideLoading()` touches the fragment's own views, so I'll call it only while `getActivity()` is still non-null. Whether anything else in that thread reaches for the activity still needs a look.

The test has to force the race deterministically. The editor's filtering probably synchronizes on a static `lock` in `PhiImageEditor`. I'll hold that lock through `ReflectionHelpers` while I drag a stroke and call `callActivityOnDestroy`, so filtering can't finish until the activity is gone. A crash on the worker thread wouldn't fail the test on its own, so I'll install a default uncaught-exception handler that records any throwable. After releasing the lock, I'll poll briefly, restore the previous handler, and assert that nothing was recorded. The setup mirrors the neighbouring test: take a picture, open the first image, and tap the background button.